The dialog list shows each conversation's last-activity time as a plain formatted time. It is not obvious at a glance how recent a chat is. It should instead show a relative time, such as how long ago the last message arrived. The list should also keep behaving correctly when new dialogs are inserted.

Right now the bind code in DialogListAdapter sets tvTimeStamp from TimeFormatUtils.formatTime on the detail's getTimeStampUnix value. That gives a fixed time string rather than a sense of recency. I'll switch that call to a relative formatter on TimeFormatUtils, fed the same unix timestamp. I'm keeping the formatting in the shared utility class instead of building strings in the adapter, so other lists can reuse it. Edge cases to cover are timestamps in the future, very old chats, and zero or missing values. A unit test should pin the output at each boundary the formatter defines. Relative text goes stale while the list sits on screen, so rows probably need rebinding at some point. That still needs a look.

Separately, the constructor registers a DialogListObserver. I'm replacing it with an observer named for what it reacts to, insertions, probably to scroll or refresh when new dialogs arrive at the top. Its exact behaviour still needs checking, along with whether anything else still depends on DialogListObserver.